Moving a function to a different parent in the portal's function tree corrupts the subtree. After the move, every descendant of the moved node ends up with exactly the same level ID as the node itself, so children are no longer nested below it and the tree ordering breaks. The former parent also keeps its non-leaf flag even when it has no children left. If any step of the move fails, the partial work is not undone. Moved functions should keep their children correctly nested beneath them, the old parent's leaf status should be correct, and a failed move should leave nothing changed.

When the parent of a function changes, the edit method in FuncBO computes newLevelID and rewrites the subtree with an UPDATE on PORTAL_FUNC that sets LEVELID to newLevelID for every row whose LEVELID starts with the old bean.getLevelID(). That assignment is a constant, so the node and all its descendants collapse onto the same value and lose the part of the ID that placed them under the node. The fix is to keep each row's own suffix: newLevelID concatenated with SUBSTR(RTRIM(LEVELID), oldLength + 1), where oldLength is the trimmed length of the old level ID. For the moved node itself the suffix is empty, so it gets exactly newLevelID. I use RTRIM because the code already trims getLevelID(), which suggests the column may be padded. Trailing padding would otherwise be carried into the new ID.

Leaf status is only half handled. The closing statement sets isleaf='0' on anything that appears as a parentfuncid, but nothing ever sets a node back to a leaf. So the old parent stays marked as having children after its last child moves away. I record the old parent ID just before bean.setParentFuncID overwrites it. After the PO update, I set ISLEAF to PortalParas.IS_LEAF on that parent only if no row still names it as PARENTFUNCID. If the parent is unchanged, the recorded ID stays null and this step is skipped. It is also skipped when the old parent is the root marker "$$$$$$$$". The IDs go in as bound parameters on a PreparedStatement obtained from ESSPO.tranPersistent's connection, closed in a finally. I still need to confirm that this is the same connection ESSTransaction runs on. If it is not, the statement would not see the uncommitted moves and would not share the rollback.

Right now trans.begin() is followed by work with no protection, so an SQLException leaves the transaction open and half applied. I wrap everything from begin to commit in a try that rolls back and rethrows.

A test should build a function under one parent and a child under it, then move the first function to another parent. It should check that the moved node's level ID changed, and that the child's level ID starts with the moved node's new ID and is strictly longer. The old code would fail this, because the child's ID would come out equal to the parent's.